The studio's Adjust panel does nothing when the slider moves. Choosing Vignette or Vignette light and dragging the slider changes the item's value, but no render pass for that item joins the panel's processor, so the picture never changes. Each item that is set should add its pass to the processor's chain and show in the preview.

Today the processor looks up and adds colour-effect proxies through processor.getChain().getRenderProxies(). It attaches new proxies with processor.getRenderContext() and schedules the work with queueAction. The chain the processor actually renders is its render proxy, a RemoldChainBase. That proxy runs its stages one after another, each on the other's output, swapping between two buffers. The fragment puts the EffectTarget on that proxy via putData, and the test checks getRenderProxy().getStages(). So the passes have to live in that list, and attach has to be given the render proxy so the proxy can reach the EffectTarget data. Adding passes anywhere else leaves them off the rendered chain.

The loop keeps skipping entities with zero intensity, and it still reuses an existing stage of the same class instead of adding a duplicate. The update also touches GL objects through prepare(), so I run it with runOnGlThread rather than queueAction, so that it runs on the GL thread. A test drives the slider on Vignette and checks that the entity's value matches the slider's progress. It also checks that exactly one stage appears in getStages().